The pull-to-refresh drag used in the screen tests is written separately in several test bases (plans, shell, funds, invest, shop), and the copies have drifted apart. Some re-measure and re-lay out the list before dragging, some only idle the looper, and one sends two moves instead of one. The plan tests should use the same drag as every other screen, so a pull behaves alike everywhere.

Today `PlansTest.pull` casts the view to `PullToRefreshListView`, takes the inner rows through `i()` (a name whose meaning is unclear), selects the first or last row, and idles the main looper for 100 ms. It then sends down, move and up events from 20 to 300 or from 300 to 20. It never measures or lays out the rows after the selection. The funds copy does that layout step, probably so the list really sits at its end when the drag starts. The plans copy skips it, so a pull up on a plans list can fail to hit the end. I am putting one version in `ScreenTest`. It uses `getRefreshableView()`, idles 100 ms, measures and lays out the rows, and sends the same three-step drag. The shell, funds, invest and shop helpers then become thin calls to it or go away.

In `PlansTest` I keep `pull(View, boolean)`, because its callers pass a plain `View`. It casts and calls `ScreenTest.pull` by its full name, so it is clear that it does not call itself. The Robolectric, Looper, SystemClock, MotionEvent and Duration imports become unused in this file. The plan tests should still show that a pull down at the top refreshes a list and a pull up at the end asks for the next page, now with the extra layout step.